Throughout the radio-programming code, byte-array work (slicing a range, copying one array into another at an offset, appending received bytes, joining bytes as hex, wrapping an array as a list) goes through a helper class, `x1.j_2`, whose single-letter methods say nothing about what they do or what order their arguments come in. That makes the serial framing, flash read/write and memory-image code hard to review and easy to get wrong. These calls should use the standard Kotlin array operations instead, with exactly the same results, so the intent of each call is clear.

In this radio class the byte handling rests on three helpers from `x1.j_2`. `O` takes a start, an end and then the array, and returns that slice. It is used in the receive loop that hands back the first `count` bytes of `buffer`, in reply framing where a 12-byte frame is cut from `pending`, in the upload loop that cuts 256-byte parts of a page, and in `trimBuffer`. `H` copies a range of a source array into a destination at an offset, as when a cached block's `dataCopy` is copied into the caller's `data`, chunks are copied into `result`, and `dati` is patched into a cached page. `W` joins `buffer` and newly received bytes. The names are unclear, and for `O` the array comes last, which is the easy place to make a mistake.

The plan is to call `kotlin.collections.ArraysKt` directly: `copyOfRange`, `copyInto` and `plus`. I prefer these to renaming or wrapping the helpers because the standard names are known to any reader and their bounds rules are written down. The key detail is argument order. `copyOfRange` takes the array first and then start and end, so each `O(start, end, arr)` becomes `copyOfRange(arr, start, end)`. `H` already has the same order as `copyInto` (source, destination, destination offset, start index, end index), so those calls only change name. `plus` keeps the existing buffer first and the received bytes second.

Bounds deserve a careful look. `copyOfRange` throws if end is past the array size, so I check each call site. Frame extraction only runs when `pending.length - start >= 12`, so `start + 12` fits. `trimBuffer` clamps the start with `Math.min(count, pending.length)`, and the end is `this.buffer.length`, which is the same array as `pending`. A count larger than the buffer therefore gives an empty array and no exception. The read path slices only when `pending.length >= count`. The upload loop slices `page` up to `chunk + 256` with `chunk < 4096`, so it probably assumes a 4096-byte page. I should confirm that callers always pass one, because a shorter page would now throw instead of whatever the helper did, and I have not checked how the helper handled that. `copyInto` also throws when the destination range overflows, so the flash-read window clamped at `l + 4096` needs the same look.

The same helper class is used elsewhere, and each use needs its own translation. `MemoryImage` uses `H` for 32-byte memory slots. `ActionLambda` uses `L(offset, replacement, data)`, which becomes `copyInto(replacement, data, offset, 0, replacement.length)`. `RadioDoctorLambda` uses `O` and `V`; `V` becomes the full `joinToString` call with empty separator, prefix and postfix, no limit, and the hex transform. `FirmwareManager` uses `X`, which becomes `asList`. I also need to search for any remaining callers before the helper class can be considered unused.

Tests should fix the behaviour that argument reordering could break. Reading exactly `count` bytes should return the first `count` bytes and leave the rest in `buffer`. `trimBuffer` should drop a prefix, and a count over the length should leave an empty buffer. A 12-byte frame found after junk bytes should be cut out correctly. Writing into a cached page at an offset should land the bytes at `position - pageStart`. The SHA-256 hex comparison should still match in either letter case.